SplashActivity relies on bare API-level numbers like 23 in its version checks and `@TargetApi`, and on redundant `(String) null` casts in `JsonUtil.getString` calls. The code should read clearly and match the cleanup elsewhere in the app. Behavior must not change.

In SplashActivity, `onRequestPermissionsResult` is annotated `@TargetApi(23)` and guards its body with `Build.VERSION.SDK_INT >= 23`. A reader has to know that 23 means Marshmallow, the release that introduced runtime permissions. I'm swapping both for `Build.VERSION_CODES.M`, which has the same value and states the intent. `Build` must already be imported, since the existing check uses `Build.VERSION.SDK_INT`. The same goes for `AppUtil.checkPermissions`, which decides whether this callback ever fires, so the two stay consistent.

In the message-100 branch, the `downloadPath` and `upgradeMsg` lookups pass `(String) null` as the default. Other call sites are dropping that cast, so `JsonUtil.getString` probably has a single three-argument overload with a String default. I should check that before removing it. A plain `null` would be ambiguous and fail to compile if another overload with a reference-typed third parameter exists. The update prompt path and the permission handling should behave exactly as before.